The purchase entry points that our dialog listeners call have inconsistent, overlapping names: a "start purchase", a "start subscription", a "start subscribe", a "start upgrade", a bare "purchase", a "restore purchases". It is hard to tell which call buys a specific SKU and which resolves a plan from a button code. I want one consistent vocabulary across the listeners with unchanged purchase behavior, so the flows are easier to follow and harder to misuse.

In PurchaseDialogListener, each plan button (the first branch, 5204 for quarterly, 5205 for yearly) logs a Flurry event. It then calls owner.startSubscription with the callback, fromWhat, the button code and all three prices, so the owner picks the plan from the code. The exception is yearly with usePolicy set, which calls owner.startPurchase with only the yearly value, a direct purchase of one SKU. The names hide that split. "startSubscription" is really "purchase by request code", and "startPurchase" is really "purchase this SKU". Other listeners use yet more names for the same two ideas.

I'm renaming rather than adding aliases next to the old methods. Keeping both would preserve the ambiguity I'm trying to remove. Here startSubscription becomes purchaseByRequestCode and startPurchase becomes purchaseSku. Arguments and branch conditions stay exactly as they are, including the usePolicy yearly path passing yearly alone. The owner class has to gain or rename these methods, and every other caller needs the same update. UpgradeDialogListener moves to purchaseSku, SubscriptionDialogListener to purchaseSubscription and purchaseSku, and StorePurchaseDialogClickListener to purchaseForRequestCode and restorePurchase. PurchaseClickListener now routes to a restore call, which I'll check is intended. A test should pin down that each button code reaches the expected method with the same arguments as before, and that yearly with usePolicy still goes to the single-SKU path with the yearly value.